The Wi-Fi Direct receiver crashes in two situations. A "connected" broadcast can arrive after the scanning activity is gone. Connection info can also come back with no group formed and no group owner address. In both cases the code dereferences null and takes the app down. It should ignore these states quietly and only act when there is an activity to act on and an owner address to reach.

In the connection-changed branch, the receiver calls activityRef.get() twice in a row: once to bump connectionCount and once to compare it against 0. It never checks for null. The reference is weak, so once the activity is collected both calls hit null. I'll read the reference once into a local. If it is null I return early, because without an activity there is nothing to count and no reason to request group or connection info. Reading it once also keeps the increment and the check on the same object. Further down, onConnectionInfoAvailable already null-checks the activity at each use.

The remaining crash is in the client path. The code currently sends everything that isn't "group formed and I'm owner" into the client branch, including the case where no group has formed at all. That branch calls groupOwnerAddress.getHostAddress(), which throws when the address is null. Requiring groupFormed for the client branch would also fix it. But the address is the thing actually dereferenced, so guarding on a non-null groupOwnerAddress states exactly what the client path needs. Info with a null address now does nothing, and the comment needs to say so. A test should cover three cases: a connected broadcast after the activity is cleared, which should not crash or touch the manager; info with groupFormed false and a null address, which should take neither path; and a normal client result, which should still reach the client activity.